Across the camera ingest code, PTP operation codes, vendor IDs and format codes are written as bare numbers such as 0x9116, 0x9201, 10 and 0x054C. Some carry a comment and many carry none. That makes the vendor detection and capability checks hard to read and easy to get wrong. These values should have readable, shared names so that each check says what it tests.

In the device-info class, isNikon compares vendorId to 10 and isCanon compares it to 0x0000000B. isSony compares vendorId to 17 and usbVendorId to 0x054C. isCanonEos and isSonyRemote test supports() against raw opcodes (0x9116, 0x9201, 0x9202), and the doc comments repeat those hex numbers. The receiver, the object-info classes and the PTP/IP transport do the same thing. The trap is that the same number means different things by vendor. 0x9201 is the Sony SDIO connect here, but in the receiver it is the Nikon start-live-view check. Reading a bare number, you cannot tell which one is meant.

I'll define named constants once on PtpUsb, which already holds the shared helpers (le16, le32, Response). Every site then refers to them: vendor IDs, the USB vendor ID, standard opcodes like GetDeviceInfo and OpenSession, the vendor opcodes, and the format codes. A separate constants object per vendor is the other option the code suggests. I'm not taking it, because the receiver mixes Nikon, Canon and standard codes in one expression, and a single prefixed namespace (OC_NIKON_, OC_SONY_, OC_CANON_EOS_) keeps that readable. The packet types in the PTP/IP transport are wire-level and local to that class, so they are probably better as private T_ constants there. Every value has to stay numerically identical. A test should check that isNikon, isCanon, isCanonEos, isSony and isSonyRemote give the same results as before for sample device infos.